SollaRelVM doesn't build: it imports WithdrawRepository and UserManager from packages that no longer hold them. The Java callers also need a way to reload the game user's info, optionally clearing the current state first. Without both, the VIP and recharge screens can't compile or refresh.

SollaRelVM imports data.WithdrawRepository and user.UserManager. Those classes now live under app.data and app.user. WithdrawRepository there carries the game wallet calls such as getGameUserInfo, and UserManager holds saveGameUser. So the imports have to point at the new packages. The other sollarel files and the recharge VM get the same import fix. On the caller side, getGameUserInfo is internal, and the Java callers reach the view model by the name refresh. I add a small public refresh(clearBefore) that only delegates to getGameUserInfo. That keeps a single loading path, so vipFlow and the other flow it updates stay in lockstep. I don't widen the visibility of the internal function or duplicate its body.

Beyond the init call, which passes true, I haven't checked how callers choose clearBefore. That still needs a look. A test should check that refresh(true) and refresh(false) behave exactly like getGameUserInfo with the same argument.